SongDownloader still passes the old `SongCategory` type (from `com.dradario.piano.songs`) when it parses the fun and learning groups out of a song pack's metadata. The song-group type now lives in the content package and has a new name. The downloader needs to use it so it compiles again and agrees with the rest of the game about song groups.

Today the downloader imports `com.dradario.piano.songs.SongCategory`. It calls `parseMetaJson` twice, once with `FUN` and once with `LEARNING`. Each call takes the pack JSON, the pack path and the existing meta array, and catches `JSONException` on its own. The group type has moved to `com.dradario.piano.content.SongGroup`. That enum has the same two constants, and each carries a key ("fun", "learning") that names both the group in the song lists and its folder in the pack. So the downloader has to follow the new type or it no longer lines up with the rest of the game.

The smallest fix is to swap the import and the `parseMetaJson` parameter type, and to point the two call sites at `SongGroup.FUN` and `SongGroup.LEARNING`. The constant names are the same, so the flow and the error handling stay as they are. Inside `parseMetaJson` I still need to look at how `id` is turned into the JSON node name and the folder. If it used `name()` or a method from the old type, it should probably use `getKey()` now. A test should check that a pack with both groups fills both meta arrays from the lower-case keys. It should also check that a pack missing one group still parses the other.